The multi-line text area cannot yet be driven by the shared editing tools the way other editable components are. Outside code has no way to hear when text is inserted into or deleted from it. It cannot tell whether an input method is still composing uncommitted text. It also cannot move the caret to a character offset without risking an out-of-range error. The text area should offer these, with offsets counted as plain character positions, so tools like validation or auto-complete can work on it reliably, including during IME input.

Right now the text area builds an `ETextComponent.Filter` with mode 0. That filter already receives the document's insert and remove updates, but it only calls `changed()` and tells no one outside. Nothing in the area watches input method events, so there is no record of whether composition is in progress.

I don't want a second document listener. I'll extend the filter itself. It gets a listener list and fires an INSERTED or REMOVED `ComponentEvent` from `insertUpdate` and `removeUpdate`. It iterates over a copy of the list, so a listener can detach itself during the callback. The same filter then serves as both the edit model and the IME state. For composition I'll add an `InputMethodListener` that sets `filter.composing`. The flag is true when the event text is non-null and the committed character count is less than the iterator's end index minus its begin index. A null text, or a fully committed one, clears it. `caretPositionChanged` has nothing to track. I register this listener before the constructor's `setText`, and at that point the filter's list is still empty.

The area is its own layout model, text editor and caret control. Offsets are simply character positions, so `toAreaOffset` clamps to between 0 and the document length. `moveCaret` casts that clamped value to int before calling `setCaretPosition`, so negative or oversized offsets cannot throw. `ETextField` needs matching accessors backed by its filter, so both components look alike to callers.

A test should pin down three things. First, an insert delivers INSERTED and a delete delivers REMOVED to a registered listener. Second, `moveCaret(-5)` lands at 0 and a huge offset lands at the end. Third, the composing flag is true during an uncommitted composition and false once the text is committed.